When a new scan starts while a previous scan is still finishing or being cancelled, the old scan's cleanup marks scanning as finished. The UI then shows idle even though the new scan is still running. Only the scan that is actually current should be able to clear the scanning indicator.

The scan coroutine in ScanViewModel catches exceptions into handleScanError and, in its finally block, always sets isScanning to false on mutableUiState. Starting a scan probably cancels the previous scanJob and assigns a new one. The old coroutine's finally still runs on cancellation, possibly after the new job has set isScanning to true. That overwrites the new scan's state and leaves the spinner off while work continues.

I plan to guard the reset. Inside finally, I compare scanJob with the Job from currentCoroutineContext(). The coroutine clears the flag only if it is still the current job, or if no active job exists (scanJob is null or inactive). The second condition keeps the flag from getting stuck if scanJob was cleared or replaced by a job that already ended. I still need to confirm scanJob is assigned before the coroutine body reaches finally. A test should start a scan, then start a second one, let the first finish cancelling, and assert that isScanning stays true until the second scan completes.